In the settings screen, the property that holds the chosen native ad slot is named `nativeAd`. That name suggests it holds ad data, but it holds a view (`LazyViewNativeAd`). This makes the setup in onViewCreated and the populate call in onLayoutReady easy to misread. The name should say it is a view, in line with the other naming cleanups in the app, and behavior should not change.

In SettingsFragment, onViewCreated picks either binding?.viewNativeAdTop or binding?.viewNativeAdBottom based on isNativeTop. It stores that choice in the public `nativeAd` property and calls setNativeAdLayout on it. onLayoutReady then passes the same property to populateNativeAd. The type is LazyViewNativeAd, so the object is a view slot and not an ad. The name `nativeAd` confuses it with the ad object that populateNativeAd fills in. I'm renaming it `nativeAdView` and leaving its type and its null default as they are. A null value still means the binding is absent, and the safe calls are unchanged.

The property is a public `var`, so other code may read or set it by name. Before renaming, I still need to search the project for references, including any base class or tests. Other type-based names might fit, but `nativeAdView` matches how the binding fields are already named. The rename should change nothing at runtime. A test should confirm that the chosen slot follows isNativeTop and that onLayoutReady still populates that same slot.